The network-available fragment listener depends on unclear helper types: a null-check helper named qj.k, a base class n9.l_2 with interface m9.p_2, and a unit value a9.o_2.a. Its callback also takes untyped Object arguments that it casts by hand. The code is hard to read and fragile. It should use the standard Kotlin runtime types and a typed callback, with the same behaviour.

Right now listenForNetworkAvailable checks its receiver and listener with qj.k. It then defines a local NetworkAvailableCallback that extends n9.l_2 and implements m9.p_2. Its invoke(Object, Object) casts the arguments to String and Bundle, null-checks both, calls listener.onNetworkAvailable(), and returns a9.o_2.a. The names hide what these pieces are. From how they are used, they are most likely Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit. The other handlers in the project are being moved to those same types, so I'll do the same here rather than wrap the unclear helpers.

I'll make the callback extend Lambda<Unit> and implement Function2<String, Bundle, Unit>. Its invoke will take String and Bundle directly and return Unit.INSTANCE, so the casts go away. The null checks and their parameter-name messages stay as they are, and so does the arity passed to super(2). The registration code below the callback is unchanged. I still need to check that it hands the callback to setFragmentResultListener in a way that matches the typed signature. A test should confirm three things: a fragment result under the listened key calls onNetworkAvailable exactly once, the callback returns Unit, and a null receiver or null listener still fails the null check.